On the query-agency screen, choosing a province always loads the same city list no matter which province is picked. Choosing a city never fills the district picker at all: its reply overwrites the city list instead. As a result, users cannot narrow an agency search by their real city or district. Picking a province should load that province's cities. Picking a city should load that city's districts into the district choice, and the city list should stay unchanged.

Right now the province dialog's click handler stores the choice, clears dependent data with clearRequstData, and then calls API_LoginAndRegist.queryAreaAgency with a hard-coded HM_QueryAreaAgency("1"). Every province therefore asks for the same area. The city dialog's handler is worse. It sends HM_QueryAreaAgency("2") and tags the reply "city_" + className. The event handler routes any type containing "city_" + className to handleCityList, so the "district" reply overwrites cityCodeArray and cityNameArray. Nothing ever fills the district arrays.

The fix is to pass the real selection. The province dialog sends provinceCode, and the city dialog sends the cityCode it has just stored, under a separate "district_" + className tag. Keeping the existing tag-on-the-event approach fits how the handler already tells province and city replies apart, and it avoids a separate listener. I'll add a branch for the district tag after the city branch, feeding a handleDistrictList that rebuilds districtCodeArray and districtNameArray the same way the city arrays are built. It does nothing when the list is null. Because routing uses contains, the new tag must not contain "city_" + className. "district_" + className doesn't, so the city branch won't swallow it.

The district dialog code that reads these arrays still needs a check, to make sure it handles them being empty before a city is picked. A test should pick a province and a city. It should then confirm that the area requests carry the chosen province and city codes, that the city choices survive the district reply, and that the district choices match the stubbed districts.